The group list click listener reaches straight into view holder fields (the category holder's category and callback, and the item and search result holders' callback). Those holders now keep that state behind accessors, so the direct field reads no longer fit. The listener should go through the holders' accessors and keep its current click behaviour unchanged.

Today GroupViewHolderClickListener switches on kind. For a category it reads categoryHolder.category and, if that is non-null, calls categoryHolder.callback.onSeeAllClicked. For a group item or a search result it calls the holder's callback with the bound object and holder.position. This is part of a wider move, across several click listeners, from public field reads to getters on holders and adapters. So here I swap the category read and every callback read for getCategory() and getCallback(). I leave itemHolder.position, searchHolder.position and searchHolder.searchResult as they are. I'd need to check whether those also gain getters, but I'm keeping this step narrow.

Behaviour must not change. The values are still read at click time, so they reflect the latest bind, and a null category or search result still drops the click. The callback is not null-checked here, unlike the posting listeners. I keep it that way rather than add a check. A test should pin that each kind calls the right callback method with the bound object and position, and that a null bound object calls nothing.